In the publish list's scan-QR-code click handler, the variable holding an item's registration end time (from getBmETime) is called nowDate. This misleads readers into thinking it is the current time, so it should be renamed to reflect what it holds. Behavior must stay the same.

When an item's getIsSucess() equals 8, the handler reads getBmETime(), strips dashes, spaces and colons, and parses it as a double. It then compares that value with the current time, formatted as yyyyMMddHHmmss. If the current time is less than or equal to it, the share QR code is shown. The stripped end time is stored in a variable named nowDate, while the real current time lives in now and dateNow. Three names that all seem to mean "now", with one of them actually holding the registration end, make the dateNow <= dateBms check easy to misread.

I'll rename nowDate to applyEndTime in its declaration, its reassignment, and the Double.parseDouble call that feeds dateBms. I'll leave dateBms alone, since it already points at bm time, and leave the parsing logic untouched. This keeps the change to a pure rename. The variable is local to the lambda, so nothing else needs to change. Because behavior is unchanged, existing tests of the pre-start QR display should still pass as they are.